The per-level spawn collection is a field called `Objects`. That name is capitalised like a type, matches `java.util.Objects`, and says nothing about its contents, which are the `ZombieSpawn` entries each level builds in `genActorInfo`. Anyone reading a level class such as Level81 has to stop and work out that `Objects.add(...)` is a field and not a static call. I want the field renamed to a lower-case name that says it holds spawn entries, applied consistently in every level and wherever it is read. Gameplay, spawn order and timings must not change.

Right now every level's `genActorInfo` assigns a fresh `Array<ZombieSpawn>` to a field named `Objects`, resets `zactors`, and then fills `Objects` with `ZombieSpawn` entries. Level81 does this for a fat zombie at time 0 and then for pairs of typed zombies whose delays step through `gentime` using `spacing`. Level82, Level10, Level11, Level12, Level22, Level24, Level31, Level32, Level41, Level42, Level4 and Level6 all follow the same pattern. The field is probably declared on the shared `Level` base class, because none of these subclasses declare it themselves.

The problem is the name. It looks like a class, it says nothing about what it holds, and it collides with `java.util.Objects`. In Java, a variable hides a type with the same simple name in expression context. So inside any level, `Objects.requireNonNull(...)` or a similar call would resolve to the field and fail. The name also reads badly next to the existing `numberOfObjects` counter, which counts spawns and not general objects. I'm going with `spawnList`. It's lower camel case like `zactors` and `gentime`, and it states the element role directly. Plain `objects` would fix the casing but stay vague. Wrapping the field in accessors would be a larger design change than this needs, so I'll do a straight rename of the field.

The rename has to be total or the build breaks. That means the declaration, probably in `Level`, plus every assignment and every `add` in each level class. It also means whatever reads the list at runtime, most likely the code that turns spawns into actors over time in the base class or game screen; I still need to look at that. Other level classes beyond those listed may use the field too, so I'll search the whole project for the bare identifier rather than trust a file list. I'll also check that nothing refers to the field by name through reflection or serialization, because the compiler would not catch those.

Nothing about behaviour should move. Every `ZombieSpawn` keeps its type, angle, start y, x position and time, and `gentime` keeps advancing exactly as before. I'll leave the spawn logic in each branch as it is, since that is separate from the naming issue. I'll keep whitespace and brace style as they are to keep the change easy to review.

Since this is a rename, compiling is the main check. A small test should still confirm that `genActorInfo` fills `spawnList` as before. For Level11 that means four entries, matching `numberOfObjects`. For Level81 the first entry should be a FAT spawn at time 0, and later delays should be non-decreasing. That catches any reader left pointing at a stale or null list.